The crop-and-rotate code disagrees about how it talks to the shared crop state. The edit screen's view model still uses the old accessor names, while the crop render pipeline is moving to a new set. Both should use one consistent set, so that applying a crop or rotation still sets the CropRotate flag and renders exactly as it does today.

Today applyCropRotate copies six values from EditRotateCropView into the CropState: the free angle, rotate scale, selected crop rect ratio, current angle, and the two flip vectors. It then sets the CropRotate EditEffect to 1.0 if cropState.isRotated() or isCropped(), and to 0.0 otherwise. The render pipeline reads the same kind of data through editInfo, probably the same model. It uses getRotateDegree, getScaleX/getScaleY, needCrop and needAdjust. Those accessors are being renamed, so the view model has to move to the new names or it probably stops building.

The mapping is not obvious, and the exact value pairing has to hold. The free angle now goes through setScale, and the renderer reads it back with getScale for rotateM and computeRotationScale. The flip vectors go through setRatioX/setRatioY and feed scaleM, swapped when isRotated90 is false. The rotate scale goes to setAspect, the crop rect to setCropRect, and the current angle to setRotation. Some of these names are unclear; getScale, for one, returns an angle. Still, I would rather follow them than keep the old names as aliases, which would leave two names for one value. The flag check moves to isTransformed, the same test applyAdjust uses to decide whether to skip, so the flag and the render path stay in step. A test should pin down three things: a free angle alone sets the effect to 1, no crop and no transform sets it to 0, and the rotation and flip output is unchanged.